The app sets up the NetEase IM SDK at startup, but it never initializes the NIM UI kit or the app's session handling. Chat screens and user display info depend on these. Both should be ready once the client is initialized, and user info should come from the company's local contacts.

Today the application's startup initializes NIMClient with the configured SDKOptions and status bar notification config. It then registers CustomAttachParser for custom message attachments, and that is where it stops. NimUIKit is never initialized, and the app's session helper is never set up. Any UI kit screen or session customization therefore runs without initialization, and the kit has no source for user names and avatars. The fix belongs in the same init path, right after the client init and parser registration, because the UI kit builds on an initialized NIMClient.

I will call NimUIKit.init with the application, no custom options, and a method reference to ContactRepository.getAllUserInfos as the user info source. That reuses the company contact data the app already keeps, so it does not need a separate provider. SessionHelper.init comes after it, since session setup probably depends on the kit being ready.

Some things still need a look. I need to check that getAllUserInfos matches the signature the kit expects. It also has to cope with an empty repository before contacts are loaded. Ordering matters too: the init must happen only in the main process, alongside NIMClient.init.

A test should confirm the kit is initialized after startup. It should also confirm that the user info lookups resolve through ContactRepository.